The click listener behind the add-location screen reads poorly. It relies on the short helpers in `kb.i_2` for null assertions, string comparison and the uninitialized-property error. It also calls fragment methods like `p0()` and `o0()`, whose purpose is unclear. I want the same logic written with standard Kotlin and AndroidX calls, so anyone can follow the save and clear paths without looking up those helpers. The work is part of a wider cleanup of the location and where-to listeners and observers. Behaviour must not change: the same toast, the same saved model, the same branches per location type, and the same failure when no listener is set.

Both branches of this listener begin by asserting that `addLocationFragment` is non-null under the label "this$0". The listener probably holds the fragment it was built with, so that check is most likely redundant. Even if the fragment were null, the next line would still fail when it touches `getBinding()` or `locationType`, just with a different message. I'll drop the assertion rather than swap in another helper, which matches what the sibling observers and click listeners are doing.

The other helper uses map directly onto standard calls. `i_2.c` compares `locationType` against "saved_favourite_location" and "saved_work_location", so I'll replace it with `Intrinsics.areEqual`. That function is null-safe, and `locationType` being null has to keep falling through to the final else branch. I expect `i_2.c` behaves the same way, but I'll confirm it before relying on it. When `listener` is null, the code calls `i_2.m("listener")` and then `throw null`. `Intrinsics.throwUninitializedPropertyAccessException` is the standard way to raise that error, and it keeps the "listener" name in the message. I'll keep the trailing `throw null` so control flow is unchanged.

The fragment calls are less obvious. `p0()` supplies the context for the "Please enter the location name" toast, and `o0()` is passed to `r_2.t`, which probably hides the keyboard. My understanding is that these are `requireContext()` and `requireActivity()`. Before switching, I need to check that they have the same non-null contract and return types, so the toast and `r_2.t` receive the same objects. I'm deliberately leaving `q_2.C0`, `r_2.t`, `r_2.x` and `d_2.H` alone. They carry real logic: trimming for the emptiness test, the keyboard call, and launching the favourite-save coroutine. Renaming them belongs in separate work, which is why `q_2` and `r_2` stay imported and only the `kb.i_2` import goes.

The rest of the flow has to stay the same. The emptiness test still runs on the `q_2.C0` result, while the raw `getText()` string still fills both of the first two `SavedLocationModel` fields. The other four fields still come from `savedLocation` and are null when no location is set. The favourite type still sends a model with blank strings apart from the saved id. The work type still passes blank input as the first argument of `selectLocation`.

Tests should cover the following cases:
- An empty or whitespace-only name shows the toast and saves nothing.
- A typed name with no `savedLocation` produces a model with the name twice followed by four nulls.
- A null listener raises an `UninitializedPropertyAccessException` that names "listener".
- In the default branch, "saved_favourite_location", "saved_work_location", any other string and a null `locationType` each reach their expected branch.